After a cash order is placed and the app moves to tracking, the finished order stays in the app's state. If the user then adds food again without restarting, the new items land on the old, already-ordered cart instead of starting a new order. A second order in the same run must go through checkout and end in its own tracking, just like the first.

Today `insertToCart` only returns early when a cart update is running, then sends tracking and inserts. It never looks at `holder.state().order`. After checkout that order sits in state `OrderState.ObjednavkaHotova`, and its cart has already been ordered. So the next insert probably keeps working against that cart's hash, and the second checkout has nothing fresh to submit. I'll clear the order by emitting state with `order = null` when it is finished, before tracking and the request. That way the next add builds a new cart. The other place I could do this is when tracking opens. But then state would be wiped while tracking may still need it, so doing it on the next insert is narrower. The loading guard still runs first, so a running update still returns before anything is cleared.

The existing test `cashOrderEndsInItsTracking` only orders once, so it can't catch this. I'll wrap its body in `repeat(2)`, calling `Steps.closeAll()` before each round. Each round should check that tracking's `ORDER_HASH` equals the server's last order hash, that the order state is "new", and that the cart hash read in that round is paid.